The music connection code and the classes that share its state hold their observable fields as an unclear lifecycle type, `c0_2`, and push values through a method named `g`. It is hard to tell what these fields are, or whether updates from binder and callback threads reach observers correctly. They should use the standard `MutableLiveData` API, so the code is readable and typed.

In `MusicServiceConnection`, `onConnectionSuspended` builds an error `Resource` wrapped in an `Event`, and `onConnected` builds a success `Resource` wrapped in an `Event`. Both push their `Event` into `owner.connectionState` by calling `g` on a `c0_2`. The owner `MusicController` declares that field, and its siblings, as `c0_2`. `ControllerCallback`, `PlayerServiceConnection` and `MainViewModel` write to the same objects the same way. I am moving all of them to `MutableLiveData<Object>` and `postValue` together, because any one left on `c0_2` would break the shared field types.

`postValue` is the right call, not `setValue`. These callbacks can arrive off the main thread, and `postValue` hands the value to the main thread. The cost is that several quick posts can collapse into the last one. `MainViewModel` exposes some fields as aliases of the mutable ones (`state` is `stateMutable`), and it now extends `AndroidViewModel` in place of `b_2`. A test should check that a suspended connection leaves an error `Event` in `connectionState`, and that a successful connect leaves a success `Event`.